The download management screen opens with an empty list, even though every download is kept in the database so it can go on after the app is closed. A user who comes back to the app cannot see, pause, resume, restart or cancel the downloads queued earlier. The screen should list every kept download, in the order it was first kept, so users can follow and control their downloads across app restarts.

Right now the database helper can only look up one download by its URL. getData queries the "download" table with "url = ?", and when a row exists it builds a DownloadData from the path, name, picpath, status, current/total sizes and children count. Nothing reads every row, so the task screen has no way to fill its list from what is stored.

I'll add a method that queries the whole table ordered by rowid, which gives insertion order, and returns a list. An empty table then gives an empty list, not null. The row-to-object mapping is now needed in two places, so I'll move it into a private static helper. The helper has to read the url from its column, because the bulk path has no argument to take it from. getData becomes a call to moveToFirst and then to the helper, or null. The try-with-resources still closes the cursor in both paths. Sorting by rowid is cheaper and more dependable than adding a timestamp column, and it needs no schema change.

The task management activity then loads this list into its adapter and wires up start, pause, resume, restart and cancel. The callback's onWait and onPause get notifications, so that every download, which waits first, has the notification that the later calls update. A test should store a few downloads, read them back, and check the order and that every field round-trips, the url included. It should also check that an empty table gives an empty list and that getData still returns null for an unknown url.